A remote callback proxy tags every call with the interface it was created for, not with the interface that actually declares the invoked method. When a callback interface inherits methods from a parent interface, calls to those inherited methods probably cannot be matched up and dispatched correctly on the owning side. Calls to inherited methods on remote callbacks should reach the callback's owner and work like calls to directly declared methods.

Today newRemoteCallback builds a proxy whose RemoteCallbackHandler keeps the proxied Class in a type field. On every invoke it sends a SerializedCall to callback.owner built from that stored type plus the Method, args, clientId and correlationId. For a method declared directly on the callback interface, the two classes agree. For a method inherited from a superinterface, the Method belongs to the parent while the call names the child. The receiving side probably resolves or checks the method against the class it is given, so the mismatch is the likely cause of the failure. I still need to look at how SerializedCall stores and rebuilds the method to be sure.

The fix is to send method.getDeclaringClass(), so the class and the Method always agree, whatever the inheritance depth. Once that is done, the handler no longer needs the type field or the constructor parameter, and newRemoteCallback stops passing it. Since the handler is Serializable, dropping the field also makes its serialized state smaller. A test should create a remote callback for an interface that extends another, call an inherited method, and check that the owner receives and dispatches it. It should also call a directly declared method to confirm that case still works.